ProductSubscribeTask is meant to tie the observer for each product request to the view model's own disposable container, but in both branches it registers the observer somewhere else. The request should be cleaned up together with the view model's other subscriptions when it is cleared.

In both branches of run, the code subscribes the observer, reads compositeDisposable from mViewModel.getDisposables(), and null-checks it with b.k. The comment says the view model's disposable should own the request, but the final step calls an unqualified getDisposables().add(observer). This class is a Runnable, so it is unclear what that call resolves to. It either fails to resolve or reaches a container other than the view model's. Either way, the local compositeDisposable it has just checked is never used. The fix is to add the observer to that local, in the first branch and in the CartViewModel branch.

I am keeping the order: the observer is still added only after subscribe returns normally, so a throw during subscribing still leaves it unregistered. The same pattern appears in other callbacks and runnables that follow this shape, so I want to fix them the same way. A test should run the task and check that the observer ends up in mViewModel's CompositeDisposable, and that clearing that container disposes the request.